The editor's Robolectric tests each carry their own copy of the same setup. They make small PNG pictures in the app's files, open the editing screen through the SDK entry, find a view in the open panel after idling the main looper, and serve canned responses from a loopback HTTP server. The subtitle panel test duplicates all of this, and so do the timeline and sound tests. Every copy has to be fixed separately, and the copies drift apart. The subtitle panel test should use one shared set of test utilities, and its tests should behave exactly as they do now.

Right now the @Before method in SubtitlePanelTest does everything by hand. It creates an HttpServer on 127.0.0.1 with port 0 and builds the base URL from the bound port. It registers /type, /sub and /style.zip handlers through a private send method. That method drains the request body, sends a 200 with the byte length and writes the bytes. The method then points the UI config at that server. Finally it writes two 32x18 PNGs through a private picture method, calls BaseSdkEntry.editMedia, takes the next started activity from the application shadow and builds VideoEditActivity from that intent. A private panelView idles the main looper and looks up an id inside R.id.flPanel. TimelinePanelsTest carries the same picture, entry and panelView code almost line for line, and SoundPanelTest has its own reply helper, server and picture code.

The cause is only duplication; nothing is broken. Because of it, a change to how the editor opens, or to how the fake server answers, has to be made in several test classes. That is why I want one shared helper class in the test package. Once it exists, SubtitlePanelTest keeps only what is specific to subtitles: the style zip, the config URLs it swaps, and its assertions.

The server stays a plain field that the test starts and stops itself, rather than moving into a JUnit rule. The @After method already restores mResTypeUrl and subUrl and calls server.stop(0). Keeping that ownership in the test means the lifecycle does not change. The helper only creates the loopback server, gives its base URL, and answers an exchange. The answer method needs a String overload, because the /type and /sub JSON bodies are now passed as text instead of being encoded at each call. It also needs a byte[] overload for the zip. Both must keep the old behaviour of reading the request body before replying, so that the client never sees a reset connection. The local variable named base and the field named server sit beside the statically imported base() and server() methods. Java keeps variables and methods in separate namespaces, so this compiles, though I should read it once more for clarity.

panelView has to take the activity as a parameter, because a static helper has no editor field. Every call site becomes panelView(editor, id). Opening from the entry becomes editFromEntry("a.png", "b.png"). It makes the pictures itself and returns the typed activity, so the cast goes away. SubtitlePanelTest still has its private await and app(). The helper also offers await, but I leave the local one in place here for now. A private method with the same name would take precedence over a static import in any case, so nothing clashes.

The imports need tidying. Intent, Robolectric, File, FileOutputStream, OutputStream, InetSocketAddress and ArrayList are no longer used here and go. Arrays, Bitmap, Application, Looper and shadowOf stay as long as the remaining code (styleZip, await, app) still needs them, which I should confirm when compiling. Other test classes move to the same helpers at the same time: TimelinePanelsTest drops its own copies, and SoundPanelTest picks up the server, answer, picture, openEditor and Wi-Fi helpers.

No new test is needed. The existing ones are the check. subtitlePanelAddsStyledSubtitleFromPlayhead should still load the "Basic" sort, download style 7 and save one WordInfo. The near-end case should still show the addsub_video_between_failed toast and leave itemList empty. If the shared answer or picture behaves even slightly differently, these assertions will fail, which is exactly what I want them to catch.